In the birth, return and mixed birth/return chart fragments, two parallel lists that record each active channel's gates are named conciousActive and unConciousActive. The names are misleading. They do not split gates by conscious and unconscious side. One holds a channel's first gate (column 0 of the channel row) and the other its second gate (column 1), whichever side each gate came from. A comment in BirthFrag even has to say "despite the names". Readers mix these up with the real conscious and unconscious gate lists nearby. The names should say what the lists hold, with no change in behaviour.

Today, when the active-channel check in BirthFrag finds both gates of a channel row set (flag_one and flag_two), it does two things. It adds csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive. channelPairs then walks the two lists by index and joins the entries as "a-b" into compltePair. ReturnFrag and MixBirthReturnFrag follow the same pattern with gate1Found and gate2Found. So these lists are ordered by channel column, not by consciousness. The names also sit right next to conciousGates, unConciousGates, consiList and unconsiList, which really are split by side. That makes the code easy to misread, and it explains the apologetic comment in BirthFrag.

I'll rename the pair to firstChannelGates and secondChannelGates in all three fragments. The names state their role and keep the two lists visibly parallel. A single list of pairs, or building the "a-b" string right in the detection loop, would arguably be cleaner. But that would change the structure, and channelPairs and the log lines would need rework. The goal here is clarity with no change in behaviour, so a pure rename is the lower-risk step.

Every touch point has to move together: the field declarations, the clear calls in the reset blocks, the add calls in the detection loops, channelPairs, and the two Log.e calls in BirthFrag. I'll leave the log tags "check active " and "check unactive" as they are, so logcat filtering doesn't change. The comments need updating too. The "despite the names" remark in BirthFrag becomes a plain description. The ordering comment in ReturnFrag, which says getActiveChannels fills the lists that channelPairs joins, should name the new fields. The fields are package-private, so I still need to search the project for any other class that reads conciousActive or unConciousActive. MixBirthReturnFrag's channel-pair logic past the lines I'm editing also needs a look for remaining references.

The output must be identical. For a given chart, compltePair and whatever is handed on under "channel" should contain the same "first-second" strings, in the same order, as before. A test should fix this with a known chart, for example a channel row "34","20" giving "34-20". It should also check that the two lists stay the same length, since channelPairs indexes the second list by the first list's size. The rename doesn't change that, but the test makes the pairing assumption explicit.